The binding classes for the editor components call BindingAdapters under older method names: getSpannableText, setExpandability and setVisibility. These classes need to call the adapter's current names. Every caption, source and value text field should still write its edits back to the view model. Expandability and toolbar visibility should still apply as before.

In this image strip binding, the inverse listener's onChange reads the caption as a Spannable through BindingAdapters.getSpannableText(caption). It then writes the result into viewModel.caption, and the write is dropped if the view model or the caption field is null. When dirtyFlags & 0x39L is set, the binding calls BindingAdapters.setExpandability on the caption. The adapter methods probably have new names now: getText, bindExpandability and, for visibility, bindVisibility. If the calls are not renamed, these call sites will no longer resolve.

I plan to rename only the method at each call. The arguments, the Spannable type and the dirty-flag conditions stay as they are, so the behaviour does not change. The same rename is needed in the other binding classes that call these adapters: image group collage, video default, video circle, centerimage and the collage default. In centerimage it covers both sourceText and valueText. It is also worth checking that any layout XML which references these adapters matches the new names. A test should type into the caption and check that viewModel.caption receives the text. It should also check that expandability and toolbar visibility still follow their flags.